A readable CSV channel from openReadableCsvFile still returns the row it has already read ahead when getNext is called after close. Once a channel is closed, every read should fail with an io error instead of serving leftover data.

The CSV channel probably reads one record ahead so that hasNext can answer without consuming a row. In the existing test, after one getNext the "Bob" row is likely already sitting in that look-ahead buffer. close releases the underlying channel, but the buffered record probably survives it, so the next getNext hands it back as if the channel were still open. I want the closed state to win over the buffer. Either the read path checks for closure before looking at the buffer, or close drops the buffered row. A closure check in the read path is the sturdier choice, because it covers every read method and does not depend on how the buffer is filled. I still need to check whether hasNext should also report closure after close.

For the test, I keep the parameterized write over ",", "\t" and ":" and read back with the header skipped. I read the first row ("Ann", "31") and then close immediately, while the second row is still read ahead. The test then asserts that getNext returns a value of the io Error type, checked with TypeChecker.checkIsType. The old steps that read "Bob" and checked hasNext are dropped, because reading the second row would empty the buffer and hide the bug.